The refresh and load-more listeners in app.listener still depend on a pull-to-refresh layout whose listener interfaces and methods have cryptic, hard-to-follow names (jh.f_2, fh.f_2, m, h, q). This makes them hard to read and maintain. They should work against the SmartRefreshLayout library's public API, so callbacks and finish calls say what they do and refresh behaviour stays the same.

CuredVideoDetailsListener imports SmartRefreshLayout from org.dorravio.smartrefresh and implements an interface called jh.f_2. Its pull-to-refresh callback is m(fh.f_2), which reloads comments. The load-more path ends with mainRefreshLayout.h(). None of these names say what they do. From the call sites, m is the refresh callback and h ends a load-more. I am moving to com.scwang.smart.refresh.layout. jh.f_2 becomes OnRefreshListener, m becomes onRefresh(RefreshLayout), and h becomes finishLoadMore(). The behaviour stays the same, and activity.reloadComments still gets the layout passed to it. I could keep wrapper classes with readable names, but then there would be two APIs to maintain, so I am switching to the library types directly.

Every sibling listener has to move at the same time, or the layout's listener setters will reject them. FindVideoListFragmentListener, VideoListRefreshListener2, NewCuredVideoListener and VideoDetailListener take OnRefreshListener. VideoDetailsRefreshListener implemented jh.e_2 with f(), so it takes OnLoadMoreListener. The q() call becomes finishRefresh(). SeekDoctorFragmentListener needs care. Its callback is named onLoadMore, but its class comment says that path goes to refreshData. I need to confirm which setter registers it. Tests should check that the refresh and load-more callbacks fire and that finishLoadMore and finishRefresh end the spinners.